In the account text composable, layout nodes are built and configured through opaque fields on `M0.f_2` (`b`, `c`, `d`, `e`, `f`, `g`) plus `Updater.init`. Nothing says which field is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter, so the node setup is hard to read or check. The setup should refer to Compose's named node operations instead, consistently with the other screens that build nodes the same way. The order and behaviour of node creation and updates must stay the same.

Today the row in this composable opens a node with `startNode`. It calls `createNode(factory)` when `composer.inserting`, and `useNode` otherwise. It then sets the measure policy, the resolved composition locals, the boxed compound key hash and the modifier through `Updater.set`, with one `Updater.init` call on `M0.f_2.g` in between. Each setter is a bare single-letter field, so the only clue to its role is the local variable name, for example `setCompositeKey` for `g`.

I plan to swap each field for its counterpart on `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `ApplyOnDeactivatedNodeAssertion` for the `g` slot. That last one goes through `Updater.reconcile`, not `init`. I'm replacing `init` deliberately, because the named operation is the reconciling call in the composer updater's own vocabulary. The local still says `setCompositeKey`. Its name doesn't match the assertion it now holds, so it probably wants renaming, but that is cosmetic. The declared types `M0.z_2`, `M0.e_2` and `M0.d_2` stay as they are. I need to check that the companion members are assignable to them. The call order stays fixed: policy, locals, hash, reconcile, modifier.

The icon box below repeats the same setup, so it needs the same replacements. The other composables, `DispatchLambda`, `ScreenContent` and `ProgrammeCardContent`, get the identical treatment so no file is left on the old fields. A test should confirm that the row and icon box still compose with the right modifier, measure policy and locals. It should also confirm that recomposition reuses the nodes instead of recreating them, and that the deactivated-node assertion doesn't fire on reuse.